In the masters report submenu, the twelve menu item groups (group1 through group12) do not get their default object literals. Their visibility, disabled state and vertical position are never bound to the per-item values the class already computes from the menu layout (rectMenuLY) and disable (DisableMenu) settings. Items can therefore fail to appear, fail to grey out, or sit in the wrong place. Each group should be created by default with those three properties following the matching item's values live. Sibling report submenus need the same behaviour.

The class already computes, for every menu item, three derived values: the `$visible$ol$`, `$disable$ol$` and `$layoutY$ol$` getters such as `get$SubMenuMastersReport$$visible$ol$6()`. These are built on the `rectMenuLY` and `DisableMenu` sequences, which `seq$` already handles under var numbers 89 and 90. Nothing hands these values to the groups, though. The default branch of `applyDefaults$` has no case for the group vars, so group1 through group12 fall to `super.applyDefaults$` and never get a Group whose `visible`, `disable` and `layoutY` are bound.

I could write twelve near-identical anonymous Group subclasses, each hard-wired to its own three getters. I'd rather have one inner class, `ItemGroupLit`, that takes three var numbers and reads them back through the outer object's `get$(int)`. That needs the outer class to override `get$(int)`. It will dispatch 89 and 90 to the sequence getters and 104–139 to the item getters, and everything else goes to `super.get$`. Each group then becomes `new ItemGroupLit(a, a+1, a+2)` in `applyDefaults$`, under the group var numbers 13, 17, … 57, stepping by four. Going through `get$(int)` costs boxing, which `Util.objectToBoolean` and `Util.objectToFloat` undo. That cost is fine for menu layout.

Inside `ItemGroupLit`, each of the three property getters follows the usual lazy-bind pattern. If the var is invalid and bound, it recomputes from the outer var and stores the value. It calls `onReplace$…` only when the value changed or the var was not yet valid. A `RuntimeException` during evaluation goes to `ErrorHandler.bindException`, and the value falls back to `false` or `0.0F` rather than propagating. The constructor sets all three flags to the bound state (`0x301`, keeping bit `0x40`). `initVars$` registers the group as a dependent of the outer object on each of the three var numbers, using dependency slots that `DCNT$()` reserves lazily as three past `Group.DCNT$()`. `update$` maps those slots back to `invalidate$visible`, `invalidate$disable` and `invalidate$layoutY`. It checks that the notifying instance really is the enclosing object, so notifications from other sources fall through and return false. The group's own `applyDefaults$` invalidates each bound property in both phases (65 and 92). It forces evaluation only if the flags ask for it (`0x440`), so unused bindings stay lazy.

One edge I want to confirm is the number mapping. Groups 1–11 use getters whose suffixes step by four, but group12 uses suffixes 49, 50 and 51. The var numbers 137–139 must land on those exact getters, or the last item will show another item's state. Every var number passed to `ItemGroupLit` also needs a case in `get$`. Otherwise the lookup goes to `super.get$` and probably yields nothing usable.

The sibling submenus (stock analysis, product and stock reports, and probably others) have the same gap, and each needs the same pieces. It needs a `get$(int)` with its own numbering, `seq$`/`invalidate$` where the sequences are not yet dispatched, the group defaults, and the inner class. Where a file doesn't yet import `com.sun.javafx.runtime.Util`, that import has to come with it.

A test should build the masters submenu and check that each group's `visible`, `disable` and `layoutY` start equal to its item's getters. It should then change an element of `DisableMenu` and of `rectMenuLY` and verify that only the matching group updates. It should also check group12 explicitly, and confirm that a throwing binding leaves the group at the fallback value instead of failing construction.